The list code refers to the shared recycler view pool by the unclear short name `RecyclerView.s`. That name is hard to read, and it does not match what the rest of the project now uses. This covers `MenuRepository` and the other feature list registrars and factories. The pool should be referred to by its proper `RecyclerView.RecycledViewPool` type everywhere, so that callers and the scope lookup agree on one type.

Right now `MenuRepository` stores a `RecyclerView.s` handed in through its constructor. Inside its registration lambda it copies that into a local and passes it only to `PagedItemFactory`, which is the paged group factory; nothing else there uses the pool. The sibling classes need the same fix because they share this pattern: `PayScreenViewHolderFactory`, `PayItemsRegistrar` and `ItemViewHolderModule`. The scope lookups in `ContentFeedViewBinder` and `ViewBinderFactory2` resolve the pool by its class, so those need it too. If only some places switch, the constructors stop matching their callers, and a class-keyed lookup could miss the binding.

I'll change the field, the constructor parameter and the local in `MenuRepository` to `RecyclerView.RecycledViewPool` and leave the logic alone. The same substitution goes into the other holders and lookups. `PagedItemFactory`'s constructor probably needs the same type, so I still have to check it. Whatever binds the pool in the scope also needs a look, to be sure it registers under `RecycledViewPool`. A test should confirm that the screen's lookup of `RecycledViewPool` returns the registered pool and that one instance reaches the paged factory.